The bottom contacts screen has several rough edges. When the contacts list turns up empty, the empty message appears but the old contacts can stay visible. Clearing a selection in one path can misbehave when no action mode is active. A shared single contact's vCard puts the full display name where the given name belongs, so importing apps split the name wrongly. If writing the vCard file fails, a file reference is still kept, as if the export worked. Some contact cursors are also left open. Each of these should behave correctly.

Several separate problems live in this fragment. When a contact has no phone entry, the code sets userPhone to null and leaves phoneCursor open, even though the query may have returned a cursor with no rows. The favourites loader closes its cursor only inside the branch that iterates rows, so an empty result leaks it. I close the phone cursor in its else branch behind a null check. In the favourites else branch I close the cursor too, but I still need to confirm that cursor can't be null at that point, because the close is unguarded.

In the empty-contacts branch, the code only shows emptyImage and emptyText. allContacts and the adapter keep whatever was loaded last, so stale rows can sit beside the "no contacts found" message. I clear allContacts, call contactsAdapter.reload() and notifyDataSetChanged() so the list matches the empty state. In the selection handler's else branch, the code calls exitSelectionMode(). I'll reread that method. It probably does more than this path needs, or touches actionMode without checking that it exists. Rather than change a shared helper that other callers rely on, I do the minimal steps inline here: clear selectedContacts, finish actionMode only if it is non-null, and refresh the adapter.

The vCard N property is ordered last;first;middle, but the given-name slot currently holds displayName. Using firstName fixes how receiving apps parse the name, while FN stays as displayName. For the export, file is assigned before the FileWriter writes. An IOException then leaves file pointing at a missing or partial Contacts.vcf, and later sharing code would treat it as valid. Moving the assignment after close() means file is set only on success. The file is still written to the app's external documents directory and replaces any earlier one. Anything reading file should probably handle a null value. I'll check that rather than assume it does.

Tests should check these behaviours. Sharing a single contact with distinct first, middle and last names should produce the expected N line. A failed write should leave file unchanged. A reload that finds no contacts should leave the adapter empty and show the empty views. Clearing a selection with no active action mode should not crash. Cursor leaks are easiest to catch with StrictMode's leaked closable detection while loading contacts that have no phone numbers, and while loading an empty favourites list.